Several menu-building methods in MultipleImageUpdateLayout cast the result of every findViewById call to LinearLayout, ImageView, SeekBar or TextView. The project's tooling probably reports these casts as redundant, so the class produces warnings, and the extra noise makes the already long, nested click listeners harder to read. I want these lookups to read cleanly and stop producing those warnings. Every menu must look and behave exactly as it does now: the same views are found, the same listeners are attached, and selection highlighting and seek bar values are unchanged.

Right now every menu this layout builds follows the same pattern. It inflates a layout with View.inflate or inflate, looks up its children with findViewById, and casts each result to its concrete widget type before storing it in a local. That covers the top-level menu with ll_drawing_to_brush, ll_drawing_to_barcode and ll_drawing_update. It also covers the seven-color submenu with ll_t1, ll_t2 and iv_drawing_down, the brush/effects submenu, the coloring submenu with its two SeekBars and two TextViews, and the flip submenu. Each of those lines repeats the widget type twice, once in the declaration and once in the cast.

The repetition exists because findViewById used to return a plain View. On newer platform and support-library levels it is generic, declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. Under that signature the explicit casts add nothing, and lint probably flags them as redundant. I still need to confirm that the project's compileSdk is high enough for the generic signature. If it isn't, dropping the casts would not compile, so the build itself will settle this.

The fix is to delete the casts and leave each declared local type as it is. I considered moving to view binding or a binding library, since the number of lookups in this class hints that way. That would mean build configuration changes, generated classes, and reworking how each submenu inflates, all to address a warning. Removing the casts is a mechanical change that affects only how the code reads. I also don't want to add suppression annotations, because that leaves the noise in place.

On edge cases, the runtime behaviour should be identical. With the generic signature the cast still happens, but implicitly at the point of assignment. So if an ID ever resolved to a different widget type, the result is a ClassCastException just as it is today, and it is neither hidden nor new. A missing ID still returns null. The comment about ll_drawing_update_seven still holds, because that lookup stays inside the isSevenColors branch and the plain layout is never asked for it. The selection logic that follows the lookups is untouched. That covers the getEffectsStatus checks for 1, 2 and 3, the getFlipStatus check for 2, and the setProgress calls using getBrightness. The div_gay_bg and div_black_bg convention is also unaffected.

Beyond these four blocks, I'll scan the rest of the class for any remaining casted findViewById calls, for example in the barcode path or later submenus, and handle them the same way so the file stays consistent. Any imports the casts relied on are still needed, because the local variable declarations keep naming LinearLayout, ImageView, SeekBar and TextView.

For verification, the key check is that the module compiles and the redundant-cast warnings for this class are gone. Behaviour-wise, a UI or instrumentation test should open each menu in both the seven-color and plain configurations. It should confirm that every looked-up view is non-null and clickable and that iv_drawing_down returns to the previous menu. It should also check that the effects, flip, brightness and contrast states show the same highlighting and progress as before.